The messaging service keeps shared state flags that say which screens are open and which conversation is showing. Their names don't match what they mean: `connecting`, `syncing`, `loaded`, `dirty`, `sendingPending`, `notifyEnabled`, and three fields called `reservedText1`–`3`. For example, `connecting` actually means "a conversation screen is up", and `reservedText2` holds the open contact URI. Anyone reading the notification and routing logic for incoming messages is misled about when notifications are suppressed or broadcasts sent. The fields should be named for what they represent, with behaviour unchanged.

The conversation activity writes these service fields, and the incoming-message tasks read them. ConversationServiceConnection sets `connecting` to true on every connect, and onDestroy sets it back to false. So it means "a conversation screen exists", not a network connect. `syncing` mirrors `isLocked`, which onStart sets to true and onStop sets to false, so it really tracks whether the conversation is visible. The three `reservedText` fields hold the open conversation's first address, its contact URI, and a "type_name" account key. IncomingMessageTask and MessageNotificationTask compare an incoming message against these fields. If it matches, they broadcast the message, and they suppress the notification when `syncing` is set. Their list-refresh condition is `loaded && !connecting && !dirty && !sendingPending`, which reads like load and send states.

I'll rename rather than add any new wrapper or state object. The fields are package-level and accessed directly from several classes under `ServiceNetworkMessaging.sharedLock`. A rename keeps every access and its locking exactly as it is. The new names are `conversationShown`, `conversationVisible`, `openAddress`, `openContactUri` and `openAccountType`. The other flags become `messageListShown`, `profilesShown` and `friendsShown`, and `notifyEnabled` becomes `lastNoConnectivity`. I'm inferring those meanings from how the flags are probably set elsewhere, so I need to check the writers in the other activities before committing to the names. The comments that talk about "syncing" or "loading is done" need rewording too.

Each rename has to be carried through every reader and writer. That covers this activity's notification-reset path, the `badgeCount` check, onStart, onStop and onDestroy. It also covers ConversationServiceConnection, both message tasks, and whichever activities set the list, profile, friends and connectivity flags. A missed reference won't compile, so the compiler catches most of them. Default values must stay the same: false for the screen flags and true for the connectivity one.

Tests should confirm nothing changed. A message whose contact URI matches the open conversation is still broadcast. Its notification is suppressed only while the conversation is visible. The account-key path behaves the same when no address is set. The list-reload broadcast still fires only when the message list is the only flagged screen. After onDestroy, messages stop being routed to the conversation.